LinkPatterns.formatWithSpans fills numbered placeholders into a format string while keeping each argument's spans, for example a red amount inside a sentence. It carries its own copy of logic that a shared spannable helper probably already has. The two copies can drift apart, so formatted text could come out differently depending on which one is used. It should go through that single shared routine instead.

Right now formatWithSpans builds a SpannableStringBuilder from the format. For each argument it looks for the placeholder "%N$s", where N is the index plus one. Only the first occurrence is replaced, and a missing placeholder is skipped quietly. The spannable package already offers a placeholderSpannable extension on String. Keeping a private copy here means any fix to one version misses the other. I'll make formatWithSpans a one-line delegate that spreads the varargs with *args, and import spannable.placeholderSpannable. The @JvmStatic signature stays the same, so Java callers compile unchanged. A shared routine is better than keeping a local loop.

I still need to check that placeholderSpannable matches the old behaviour. It should keep the first-occurrence-only replacement, skip absent placeholders without an error, and leave spans intact. A test should cover a format with "%1$s" and "%2$s" in reversed order, a spanned argument whose span survives at the right offsets, and a missing placeholder.